The screen that shows a submitted event sign-up is hard to read and risky to edit. Its detail-building code reuses one vague name for unrelated things: a single-line row, and later the container for multi-line answers. Item views, layout params, loop indexes and the chosen-option index all have throwaway names, and the status-review request URL has a misspelled name. I want every one of these locals to say what it holds, with no change to what the screen shows or what it sends to the server. The code around them already depends on subtle ordering and indexing, so unclear names make mistakes likely.

The method that fills in the sign-up details builds four groups of views: custom and ordinary single-line answers, a grey container of multi-line answers, single-choice radio rows, and multiple-choice checkbox rows. In the single-line loops, each inflated row is called `ret`. A little further down, once those loops close, a new `LinearLayout ret` is declared at method scope for the multi-line container. The Java compiles because the loop-scoped `ret` has gone out of scope, but a reader sees one name meaning two unrelated views. The option sections use `view2` for the inflated row, `ll` for the per-item layout params, `i1` for the checked index and `i2` for the inner loop index. `i2` sits right beside the outer `i`, and `i1` reads like another loop counter, not a parsed answer. In `statusReview`, `rquestUrl` is just a typo.

So the need is purely naming. I'll use `lineView` for each single-line row, `multiLinesLayout` for the grey container, `optionLayout` for each inflated option row, `itemParams` for the shared layout params, `checkedIndex` for the parsed single-choice answer, `j` for the inner loops, and `requestUrl` in `statusReview`. In the multiple-choice section, `radix_muilt` becomes `radioGroup`, the same name the single-choice section already uses for the same view id. That makes the two blocks read as parallel, which they are.

I'm deliberately not renaming anything outside the method locals. Fields and view ids like `event_signup_muiltline_layout`, `muilt_lines` and `options_muilt` are misspelled too, but they probably tie into layout XML and other classes, so renaming them would widen the blast radius. The `repluse_reason` query parameter and the `bbs_update_enroll_status` key are strings the server and configuration read. They must stay byte-for-byte as they are even though the variable carrying them is corrected. Likewise this pass changes no logic, not even the parts the existing comments describe as awkward. Those belong in their own change so this one stays a pure rename that is easy to review.

The edge in a rename like this is missing a use. The single-line block has three near-identical loops, and each one has to switch `ret` to `lineView` in the inflate, both `findViewById` calls, the divider lookup and `addView`. The multi-line container's `addView` calls and its final attach to `event_signup_muiltline_layout` have to move together. Because the multi-line container used to reuse the name `ret`, I still need to scan the rest of the method to make sure no later line referred to the old container name. A leftover reference would either fail to compile or, worse, quietly bind to something else. The checkbox loop sets margins on `itemParams` inside the loop and the radio loop sets them once outside. I keep both exactly where they are.

Other screens are getting the same kind of cleanup alongside this one, such as share bundles and cache lookups in other activities and fragments. Nothing in this file depends on those, so no cross-file edits are needed here.

Since behaviour must be identical, a test should fix what the screen renders for a known bean. That means the number of single-line rows, the divider hidden on the right rows, one grey container holding title and content pairs, the radio button at the parsed index checked, and the checkboxes whose indexes appear in the result ticked. For `statusReview`, it should check that the URL gets `repluse_reason` with the encoded reason only when status is "2". A clean compile is the first guard.